The profile tests reach Settings in a way no patient can. They sign in and then build the Settings screen directly, on its own and outside the home. To bring a row into view they ask the view to scroll itself on screen instead of swiping. As a result they can pass while the real path is broken: the home's menu item "Settings", the Settings that actually shows inside the home, and rows that only a swipe can reach. The tests should open Settings from the home's menu, swipe to each row as a finger would, and then tap it.

Today `fromSettings` signs in by phone or by password and discards the returned activity. It then calls `Robolectric.buildActivity(PatientSettingsActivity::class.java).setup()`, waits 1500 ms, finds the row and touches it, waits again, and takes whatever `StartJobs.opened()` reports. `q8_twoFactorSignIn` does the same by hand. It even skips the row helper for the security button and only uses `row` for the logout row. The row helper calls `requestRectangleOnScreen` on the view and waits 100 ms, so any row the layout holds counts as reachable, even if no swipe would bring it into view. None of this checks that the home's menu leads to Settings, or that Settings appears where a patient would see it.

Instead, I want to start from the activity the sign-in helpers already return. `StartJobs.signIn` and `signInByPassword` both yield the home, though `signInByPassword` is nullable, so I'll assert it with `!!`. A helper will open the menu with `StartJobs.menu` and tap "Nav item settings". Settings then shows inside the home, so that helper returns the home activity itself, and row lookups run against it. This also lets me drop the `PatientSettingsActivity` and `Robolectric` imports. The family tests move the same way, opening "Family access" and the notification settings from the menu. The two files will then share one pattern.

For rows, I'll replace the self-scroll with a real gesture inside `StartJobs.await`. If `StartJobs.unreachable(view)` finds nothing blocking it, the row is returned. Otherwise I drag a finger across the decor view, at its horizontal centre, from 0.6 to 0.35 of its height over 1500 ms, and let the await try again. The drag must be slow, because a quick one flings and the list would still be moving under the next tap. If the await gives up, the helper fails with "Settings' $name is out of reach". A plain null would only surface later as a confusing error. I still need to check how long the default `await` waits and what `unreachable` counts as blocked, because those decide how many swipes a bottom row like `fs_btn_logout` can get.

Opening the next screen should wrap the tap in `StartJobs.opens { … }`, as the family tests do, rather than touch, wait a fixed time, and then ask `opened()`. A fixed 1500 ms wait before reading the opened activity is fragile on a loaded run. I'll keep one `pass(1500)` after the screen opens so it can settle, because the tests that follow read its views straight away.

In q8, the security screen now comes from `opens`, and the switch is read from it. The retry loop stays as it is: a tap on the two-factor switch can be undone if the patient isn't loaded yet. Logout is then tapped through `row` on the same home-hosted Settings. After the security screen closes or is covered, that Settings has to be the one still shown, and a swipe may be needed again to reach logout. That is exactly the case the new row helper covers.

The tests should pin down three things. The Settings a patient reaches from the home's menu shows each row the suites use. Each of those rows can be reached by swiping, not just by being in the layout. Tapping a row opens the expected screen: security, and whatever else calls `fromSettings`. If a row sits beyond what the swipes reach in time, the test should fail with the clear "out of reach" message and not pass by accident.